Submitting selected AI tasks from the callback adapter breaks the build because it calls the state-copy helper under a name that this source cannot reach. The submit path should compile and work as before: the confirming state is written first, then submission starts.

Today, when `aiTasksUiState` is not already confirming and has a non-empty selection, the callback writes a new state into `mutableStateFlow` and then launches `TaskSubmitter` on the view model's scope. The state is built by calling `AiTasksUiState.copy$default`, which probably cannot be resolved as a call from this source. The other changes in the same effort are similar fixes to make members and types line up, such as making `downloadUpdate` and `publishUpdate` callable and correcting field types to `UpdateMeta`. I will call `AiTasksUiState.copy` with the same arguments and the same 16319 mask rather than rebuilding the state field by field, so any fields I do not list keep their current values.

The order has to stay the same. The new state is written before the coroutine launches, and `TaskSubmitter` still gets the snapshot taken before that write. The guard also stays: nothing is submitted while the state is confirming or the selection is empty. A test should check three things. After the call, the flow holds a copy with the seventh argument set to true (probably the confirming flag) and all other fields unchanged. `TaskSubmitter` receives the earlier snapshot. A second call while confirming does nothing.